Every call to getSharedPreferences in the app passes a bare 0 as the mode. This covers the "skiresort_prefs" file used for favourites and sync dates, and the "appratinghelper" file. A reader can't tell from 0 what mode is meant, and lint flags the magic number. The calls should state the intended private mode explicitly and read clearly. The stored data, the file names, the keys and the behaviour must all stay exactly as they are, so that existing users keep their favourites, sync timestamps and rating state.

In this helper, loadRegionFavourites, saveRegionFavourites, loadResortFavourites and saveResortFavourites each open "skiresort_prefs" through SkiresortApplication.getAppContext().getSharedPreferences with a literal 0. The favourites are serialised with Gson and written with commit. The same pattern appears in DataProvider, which handles the sync timestamps and clearSyncDates, and in AppRatingHelper, which handles its own "appratinghelper" file. The 0 means private mode, but nothing in the code says so. That hurts readability, and a future edit could easily pick a different integer without noticing.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in this file and in DataProvider. AppRatingHelper already takes a Context parameter, so it needs no new import. MODE_PRIVATE has the same value as 0, so the preference files on disk are opened exactly as before. Existing keys such as Constants.PREFS_KEY_REGION_FAVS and PREFS_KEY_RESORT_FAVS, and "last_small_sync_v1_2", still resolve to the same data. I considered pulling the repeated getSharedPreferences("skiresort_prefs", …) calls into a shared accessor. That would reduce duplication, but it goes beyond what is asked and touches more code paths, so I'll keep the edit to naming the mode only. The file names stay as string literals.

No edge cases change: the null and empty checks on the stored JSON, the commit calls and the editor usage all stay the same. I still need to search the project for any other getSharedPreferences call with a numeric mode so that the codebase ends up consistent. A test can save a small list of favourites, reload it and check that the list comes back the same. A second test can confirm that data written under the old mode value is still read after the change, which holds because the constant is 0.